The account history screen has no test for two flows that people rely on after a sale. The first is reprinting a past receipt on a USB thermal printer. The second is texting the receipt link to the sale's customer. Either flow could break without anything failing.

I want one end-to-end test on the sales history screen. For reprinting, it should check that after USB permission is granted, the printer gets a receipt containing the receipt number and the items sold. For sharing, it should check that an SMS goes to the customer's phone with the right receipt link, and that the chosen receipt type and terms appear in that link.

The test class for the account history screen already sets up a business session, adds products, sells them, opens the screen, and checks the rows in the recycler view. It has helpers for waiting, clicking inside dialogs and finding the last dialog. None of its tests reach the per-row menu actions: reprint and share receipt link. Both depend on the app's own flow, not just on what the screen displays. Reprinting goes through USB permission and the ESC/POS printer library. Sharing goes through a bottom sheet and then the server's SMS endpoint.

For the reprint half, I need the app to believe a USB printer is attached and chosen. A `usePrinter("Other Model", "USB")` helper probably exists in the base test case and sets the saved printer preference. I still need to check what it writes. For the device, I create a `UsbDevice` through Robolectric's `Shadow.newInstanceOf`, set its `mName` with `ReflectionHelpers`, and register it with `shadowOf(usb).addOrUpdateUsbDevice(printer, true)`. I could hope the permission grant goes through the shadow on its own. Instead I send the broadcast the app waits for, with action "com.android.example.USB_PERMISSION" and the device plus `EXTRA_PERMISSION_GRANTED` set to true. That exercises the real receiver path. After idling the main looper, I read `EscPosPrinter.getPrintedTexts()`. That is probably a test-side recorder for the printer library, and I should confirm it really collects the formatted text. I count its size before the click and expect exactly one more entry afterwards. The counter guards against output left over from other tests. The last entry has to contain the receipt number, "Milo" and "Bread".

Timing is the main trap. The row menu loads data before the reprint button is usable. So I wait until `mReprintReceiptButton` is enabled and `mProgressBar` is gone, then click. Otherwise the click might land on a disabled button and the count check would fail for the wrong reason. I also wait until two rows show before opening the menu, as the other tests in this class do.

The share flow needs a customer with a phone number linked to the sale. I add Kofi with "+233202222222" and set `customer_id` on the stored sale directly. I do it inside `synchronized (server.store())` because the fake server can read the store from another thread. Then I reopen the row menu and tap `shareReceiptLinkButton`. In the sheet, I pick index 1 on both `spinnerReceiptType` and `spinnerTermsConditions`, and tap `sendButton`.

The success check has two parts. First, I wait until the decor view shows `msg_thank_you_sms`. Then, under the store lock again, I take the last message in `messages`. Its `to` must be the customer's number, and its text must contain "/receipts/" + receipt + "?type=invoice&terms=2". That string pins the mapping from spinner position to query value: index 1 means invoice for the type and 2 for the terms. If those spinner orders change, the test should fail, and that is intended. I only check that the link is contained in the text, not the host or the full wording, so changing the message template will not break the test.

I am keeping this to a single test method in this class, which needs new imports for `Context`, the USB classes, `EscPosPrinter`, `Shadow`, `ReflectionHelpers` and `List`. No production code changes. If the test fails, that is a real defect in one of these flows and should be fixed where it occurs.